The profile editing screen is hard to read and maintain. It extends a base activity with an unclear name, sets up its window with a cryptic helper, picks images through an unclear contract, and loads images, builds the upload request, runs it and parses the reply through single-letter calls and an internal networking class. The logic itself works: picking, previewing and uploading the profile photo and thumbnail. I want the screen written against the public, documented AndroidX, Glide, OkHttp and org.json APIs, with the same behaviour, so anyone can follow it and it matches the other screens being cleaned up the same way.

Right now EditProfile extends r8 and calls lo0.a(this) before setContentView. Its two image launchers are built from ImagePickContract(4), and their callbacks read result.a as the result code and result.b as the returned Intent. The thumbnail URL comes from UserDataSaver.getJSONArrayFromPrefs(...).d(0).getString("image1"). Images load through a.b(this).d(this).g(url).F(view). The upload builds a MultipartBody using d(MultipartBody.h), a(name, value), b(name, filename, body) and c(). The request is made with new Request(builder) after e(url) and d("POST", body). It runs through new RealCall(client, request, false).e().g.G(), and the reply is parsed as a tn1. None of these names says what it does, and RealCall lives in OkHttp's internal package, which is not meant to be used directly.

The callback shape tells me what each piece is. A result with a code and an Intent is an ActivityResult, so the contract is StartActivityForResult. The callbacks become getResultCode() and getData(). The class becomes AppCompatActivity, lo0.a becomes EdgeToEdge.enable, tn1 becomes JSONObject, and d(0) on the array becomes getJSONObject(0). For Glide the chain collapses to with(this).load(url).into(view). For OkHttp I use the documented calls: setType(MultipartBody.FORM), addFormDataPart in both its two- and three-argument forms, build(), url(), method("POST", body), and requestBuilder.build(). I could keep the RealCall construction, since it would compile, but going through client.newCall(request).execute().body().string() is the supported path. Reading the body as a string also consumes and closes it.

One detail needs care. The old file body was constructed with (mediaType, file), but RequestBody.create takes (file, mediaType), so the argument order flips. MediaType.get still throws IllegalArgumentException on a bad string, so the existing fallback to null keeps working. body() is nullable in OkHttp's Java view. If it ever came back null, the string() call would throw, and I still need to check that the surrounding catch around the upload handles that the way the old code did.

The behaviour should stay the same. A cancelled pick, or an OK result with no data, leaves the previous URI and preview in place. A missing thumbnails preference, an empty array or a missing "image1" key still lands in the catch and shows the exception message as the thumbnail caption. An empty profilePhoto keeps the layout's default image. Every text field is still sent even when empty, and the two image parts are attached only when the resolved file exists, both labelled image/jpeg. The launchers are typed as raw ActivityResultLauncher. That is fine for now, but the launch sites need a look to confirm they pass an Intent, because that is what StartActivityForResult expects.

ChatInbox, ViewUser and TransferBeens are getting the same treatment, with StringRequest, BottomSheetDialog, OnBackPressedCallback and the documented MultipartBody and Request builders, so the idioms should match across all of them. The build files probably already bring in appcompat, activity, Glide, OkHttp and Volley as public artifacts, but that needs checking. Any remaining references to the old unclear types elsewhere also need finding before those types can go.

A test should pin down the upload request. It should be a multipart form POST to Servers.Update_profil carrying uid, username, token, gender, dob and country. Image parts named profile_photo and thum_photo should appear only when a URI is set and the file exists, each with type image/jpeg. A mock server can capture this. The launcher callbacks should replace the URI only for RESULT_OK with non-null data. handleUploadResponse should read "status" and "message" from a JSON body as before.